After watching an episode and returning to the series details screen, the Resume button and the episode rows do not reliably show the latest state. The button should resume the episode watched most recently, and each row's progress should match what was just played.

Today the series details screen holds a public `progressUpdateReceiver` built as a ProgressUpdateReceiver with the activity and the argument 2. Per its comment, it is registered in onCreate only when the user and playlist ids are valid, and unregistered in onDestroy. Elsewhere the player now sets a result when it saves on Back or at the end of an episode. Saved points also now carry a lastWatchedDate. So the screen has to react to more than a bare progress tick: it must pick the latest-watched episode for Resume and refresh that row's bar.

I'm swapping the field's type for a broader StatusReceiver, built with the same two arguments. I keep the field name, so the onCreate registration and onDestroy unregistration stay as they are. I'd rather widen that one listener than add a second receiver with its own lifecycle. The import changes to match.

A test should pin down three things. First, Resume first reads "Resume S01E01". Second, after a later-dated save on another episode, the button names that episode. Third, the matching row's pbEpisodeProgress reflects the saved point. Tests should also destroy every activity they open, so registered receivers don't leak into the next test.